The shared composable lambdas for several screens live in objects and values with opaque names like ComposableSingletonsStoriesScreenKt.lambda_1 or `lambda-2`. Call sites can't show what they render. Give them descriptive names so readers know what each slot holds.

Right now StoriesScreen passes ComposableSingletonsStoriesScreenKt.lambda_1 as the IconButton content. That holder keeps a single back-arrow icon tinted Pb.magenta, so each composition reuses the same instance. The profile, root, main scaffold and directory holders look the same: numbered fields whose meaning is clear only by opening them. I'm keeping the pattern of shared instances because the doc comments say it exists to avoid allocating a new lambda each time. Only the names change, so StoriesScreen's holder becomes StoriesScreenSlots and its lambda backIcon. The others get names for what they draw, such as pairPiLabel, pairDestination, profileIcon and searchPlaceholder. The ClassName suppression is only there because of the old names, so it can go.

Nothing should change in behaviour. The magenta tint and the "back" content description stay as they are. Every reference to the old names has to be updated, such as the "pair" route in SignedInNav. There are probably other callers in the screens too, and the compiler will flag any I miss. No new test is needed. A successful build is the check, plus a quick look that the stories back button still renders and calls onBack.